On the leave record screen, pulling down to refresh and scrolling up to load more should page through leave requests, but the listener class does not implement the refresh library's listener under its real names. The page should load page 1 on refresh, advance one page on each load-more, and leave the list intact when a page comes back empty.

LeaveRecordRefreshListener claims to implement an interface called h and overrides b and a, each taking an f. It is unclear what these names refer to. The library's real listener is OnRefreshLoadMoreListener, whose callbacks are onLoadMore and onRefresh, each taking a RefreshLayout. MyOrderActivity already uses those names. So I keep the bodies exactly as they are. Load-more increments leaveActivity.page and then calls presenter.showOrderCount. Refresh sets page to 1 and then calls it. Both set loadMore to true. I only rename the supertype, the overrides and the parameter types.

The ordering matters, because the presenter sends whatever page number it receives. I'm not renaming the loadMore flag behaviour either. I should still check where LeaveRecordActivity registers this listener and how it finishes the refresh states. A test should open the record with 11 leaves and expect 10 items first, then the full count after load-more. A further load-more should reach page 3 with the item count unchanged, and a refresh should return to 10 items with page equal to 1.